The local variable names in the total-memory reader are confusing: `localFileReader` and `localBufferedReader2` say nothing about what they hold, and the stray "2" hints at a first reader that does not exist. The names should say what each reader is for, with behaviour unchanged.

In `getTotalMemory`, a `FileReader` is opened on a path returned by `XorDecoder.decode("")` and wrapped in a `BufferedReader` with an 8192-character buffer. The method reads the first line, splits it, parses the element at index 1 as a long and multiplies it by 1024. Both readers are then closed. Any `Exception` is ignored and an `OutOfMemoryError` is printed. The problem addressed here is naming. `localFileReader` and `localBufferedReader2` are generic, and the "2" points to a missing sibling. I rename them to `memoryFileReader` and `bufferedMemoryReader`.

I could also move to try-with-resources, or close the readers when a parse fails, since today an exception skips both `close` calls. That would change resource behaviour, though, and I want this step to be purely a rename. Every statement, argument and the exception handling stay as they are, and no other file is involved. No new test is needed. Any existing check of `getTotalMemory`'s return value should pass unchanged.